The click handler for the celestial-deletion and slot-reset confirmation dialogs is hard to read. Its constructor and callback use meaningless parameter names such as i and i2. The button check compares against a bare -1 that only a comment explains. The loop counters i3 and i4 are really slot indices, but nothing in their names says so. Anyone changing how user celestials are deleted or how default slots are restored has to decode this first. Make the handler read clearly, with behaviour exactly as it is now for every action, button and slot.

The listener holds an action code and a context. In onClick it copies the action into a local i2 and branches on it. Action 0 deletes a user celestial through MySkyCelestial and puts any slot that still referenced it back to its default. Action 1 resets the MySkyConfiguration slots by deleting one PLConfiguration row per default slot. Both branches do nothing unless the clicked button is -1, which a comment notes is DialogInterface.BUTTON_POSITIVE. The constructor takes an int named i, and onClick takes another int also named i, so the two mean different things under the same name.

Nothing is broken. The problem is readability: the magic number and the opaque names hide what the code does. My fix is to rename, not restructure. The constructor parameter becomes action. The callback parameter becomes which, matching the Android callback. I drop the i2 copy and compare this.action directly, since the field is final and the copy adds nothing. I replace -1 with DialogInterface.BUTTON_POSITIVE, which also lets the old comment shrink to the part that still helps: the other buttons do nothing.

I could turn the action codes into an enum or split the class into two listeners. That would change the constructor's contract for whoever creates these listeners, and I haven't checked those call sites. So I keep the int action and the 0/1 branching and touch only names. The constant is the same value Android defines, so the comparison does not change.

Both counters become slot. They live in separate branches of the if/else, so reusing the name causes no clash. In the delete branch the counter must still go up on every pass, including when a NumberFormatException is caught. The increment sits after the try/catch, and I keep it there so the index passed to saveCelestial and DEFAULT_MY_SKY_CELESTIALS.get stays aligned with the list position. I rewrite the comment that named i3 so it no longer refers to a variable that is gone. In the reset branch the loop bound is still DEFAULT_MY_SKY_CELESTIALS.size(), and the switch on the counter still maps slot 3 to KEYDBMYSKYCEL4. I update that comment too.

One thing needs care. The reset branch already declares a local named context, taken from mySkyConfiguration.context, which shadows the field. I'm not renaming anything near it, and the field is still read as this.context, so the shadowing is unaffected. The same kind of cleanup is going through the pan/zoom touch listener and the scale gesture listener, giving deltas real names and inlining field-of-view temporaries. This file only needs to be consistent with that effort and depends on nothing in them.

A test should pin down that behaviour is unchanged. With action 0 and the positive button, the user celestial row is deleted, and each slot whose trailing flag is true and whose id matches userCelestialId is restored to its default at the same index. Slots after an unparsable entry must still get the right index. With action 1 and the positive button, there is one delete per default slot with the expected key. For any other button value, neither action touches the database.